When a big-picture push notification arrives, its image downloads asynchronously, and the finished notification is posted under whatever notification id the service holds at that moment. If another push message is handled while the image is still loading, the picture notification can land under the wrong id. It could overwrite or replace a different notification. Each big-picture notification should appear under the id it was created for.

In the big-image branch of AGMNotificationService, I build a Notification.Builder and start an image download. The ImageLoadedCallback later calls showBigPicNotification, which applies BigPictureStyle and ends with mManager.notify(mCurrNotificationId, mNotification). mCurrNotificationId is a field that keeps moving as the service handles further messages, so by the time the callback fires it may no longer match this message. The notification then collides with a later one.

The fix is to capture the id in a final local, notifyId, when the callback is created. I then pass it through a new int parameter on showBigPicNotification and use it in notify. The other option is re-reading the field inside the callback, but that is exactly the race. showBigPicNotification is protected, so I still need to check whether any subclass overrides or calls the old two-argument form. The mNotification field is also shared across calls and deserves a look. A test should handle two server messages back to back while out of front, with the first carrying a big image served slowly. It should then check that each distinct message shows once and that the posted notification uses the BigPictureStyle template.